The anonymous GT3Listener in the GT3ChallengeDialog test has unreadable parameter names like str, bool and z. Give onResult and onCallback descriptive names so the test reads clearly and matches what each argument carries. Test behaviour and recorded messages should stay exactly as they are.

In the test, the listener passed to setGtListener implements onResult(String str, Boolean bool) and onCallback(boolean z, String str). Each one appends a string to heard. The names say nothing about what the values mean. For onResult I will use code and ready. For onCallback I will use success and result. A similar cleanup in DialogsTest renames onCheckButtonClicked's para to code, so naming stays consistent across the dialog tests.

This is a rename only. The types, order, and concatenated text such as "result " + code + " " + ready keep the messages in heard byte-for-byte identical. Any assertions on heard therefore need no edits. Parameter names are not part of a Java override signature, so the override of the GT3Listener interface is unaffected. No new test is needed beyond the existing test passing unchanged.